Several classes use bare magic numbers and strings where framework constants exist. Examples are the default arrow color of -1, a getOpacity() that returns 0, a 401 status, "window", and the Glide cache defaults. These should read as the named framework values, with no change in behavior, so the code is easier to understand and maintain.

In CornerArrowDrawable the arrow color defaults to -1. A Javadoc comment is needed just to explain that -1 as an ARGB int is opaque white. getOpacity() returns 0, and that value is PixelFormat.UNKNOWN. I'll replace these with Color.WHITE and PixelFormat.UNKNOWN, which have identical int values, and the explanatory comment becomes redundant. The alternative is to keep the literals and add more comments, but comments drift and constants don't. Because the values are equal, rendering and opacity reporting should not change.

The same cleanup applies elsewhere. ChevronDrawable gets Color.DKGRAY, Color.TRANSPARENT and PixelFormat.UNKNOWN. ConsentFailureCallback uses HttpURLConnection.HTTP_UNAUTHORIZED. AutoFitImageView uses Context.WINDOW_SERVICE. ActionEditText uses ~EditorInfo.IME_FLAG_NO_ENTER_ACTION. The Glide disk cache factory uses the DiskCache.Factory defaults. Each needs its import unless the class already has it, as ActionEditText already imports EditorInfo and CornerArrowDrawable already imports Color. A test could assert that getOpacity() and the default colors return the same values as before.